The filterable text field's suggestion popups misbehave. After a blank or whitespace-only entry is filtered and then refined, the full item list offered by the first popup can end up emptied. A popup can also be left stuck on screen with no way to close it when the field is laid out again while it is open. The main list should keep its items after filtering, and any visible popup should stay dismissable.

Today performFiltering reuses one field, filteredList. It calls clear() on it at the start of every run and then either adds the matches or, for an empty or whitespace-only constraint, points filteredList at firstAdapter.getData(). After that aliasing, the next filter run clears the first adapter's own data. publishResults also hands that same shared list to secondAdapter.setNewData, so a later run, probably off the main thread, mutates the list a showing popup is displaying. The fix is for each run to build a fresh ArrayList, copy the adapter data into it for the blank case with addAll, and publish from results.values, which probably holds that run's list, instead of reading the field again. Clearing a shared list more carefully would not help, because the popup and the worker would still share one object.

The second cause is in onLayout. Whenever changed is true, it replaces firstPopup and secondPopup with new PopupWindows. If one of the old ones is showing, it stays on screen while the field no longer references it, so it can never be dismissed. I only rebuild when firstPopup is null, as on the first layout, or when neither popup is showing. The cost is that a visible popup keeps its old width until a later layout.

The sibling DropEditText has the same two patterns, so it gets the same treatment. A test should type a single space to get the popup showing, then type " x" and check that it closes. It should also confirm that the list still offers the previously bought item, both on open and after typing.